The widget palette's previewer still refers to the old sub-viewer class in the layout sub-viewers package. That class has been renamed to ContentViewer, and the other code that uses it, including the GEF initializer, now uses the new name. The palette therefore no longer lines up with the rest of the editor. It needs to follow the rename everywhere it touches the previewer: where it looks up an existing previewer on the domain, where it creates a new one, and where it exposes one to callers. Previewing a widget should behave exactly as it does today.

Right now the palette keeps a previewer field typed as SubViewer and hands it out through getPreviewer(). When a preview is refreshed, it asks the editor domain for an adapter keyed by AdapterKey.get(SubViewer.class, ViewerRoles.previewerRole()). If an active viewer sits under that key, it is disposed through EditorContext.disposeViewer. An inactive one is only unregistered with unsetAdapter. After that, EditorContext.createViewer builds a new viewer of the same class and role, places its root node in previewPane, and casts the result to SubViewer. Since the type is now called ContentViewer, every one of these references has to change.

The class literal inside the adapter key matters most. If the lookup key used one class and the viewer was created and registered under another, the lookup would never find the old previewer. The palette would then skip the dispose-or-unregister step, and the new viewer would have to take a role that is still occupied. So I am renaming the import, the field type, all three casts, both class literals and the return type of getPreviewer() together, and leaving the logic untouched. I am not adding a compatibility alias for the old name. The rest of the editor has already moved over, and keeping two names for one viewer would only bring the mismatch back.

Callers of getPreviewer() will now get a ContentViewer. Any code that stores the result in a SubViewer variable probably needs updating, and I still need to search the project for that. The contents listener attached to the previewer stays as it is. A test should select two widgets one after the other. It should then check that the first previewer is disposed if it was active, or unregistered if it was not, that exactly one viewer holds the previewer role afterwards, and that getPreviewer() returns that same instance.